When the article list fails to load, the reader is left with a blank screen. This happens both for the main page and for other rubrics. The error is only printed to the log, and nothing is shown to the user. On failure the app should fall back to the start face so the user still has something to work from.

Separately, the keep-screen-on setting does not work. When dimming is enabled, the screen still ends up allowed to turn off. The screen should stay on when that setting asks for it.

Right now both loading branches subscribe with Throwable::printStackTrace as the error consumer. For the main page this is the loadFaces() chain stored in loadDisposable; for other rubrics it is the PagedList subscription. If either stream errors, nothing is ever rendered. The else branch already calls showFaces with the start face list, so showFaces is the natural recovery path. In each error lambda I keep printing the stack trace, then call showFaces with an empty ArticleFace array and a null saved state. That probably makes showFaces fall back to the start face. Saved state is dropped because restoring a scroll position or selection into a failed load makes no sense. The callbacks run on the observer thread the chain already sets, so calling a UI method there is fine. The comment about loadDisposable should now describe the fallback.

In keepScreenOn, clearFlags sits inside the same if block right after addFlags, so FLAG_KEEP_SCREEN_ON is added and then cleared at once. The fix is to move clearFlags into an else branch: add the flag when "dim_screen" is non-zero, clear it otherwise. Tests should check three things. A failing loadFaces leads to showFaces being called with an empty array and null state. A failing paged source does the same. The window flag stays set when the setting is 1 and is cleared when it is 0.